Field names in the profile-fill coroutines don't match what the fields hold. FillGetUserCoroutine calls its FillPresenter `view`, which produces reads like `view.view`. SaveProfileAction calls its FillPresenter `callback`. Rename them so each field reads as the object it holds, without changing behaviour.

FillGetUserCoroutine takes a FillPresenter but stores it as `view`. Every result branch then reads `view.view?.…`: the outer `view` is the presenter, and the inner one is the attached FillView that may be null. The coroutine saves the fetched user into SessionStore. It then calls showProgress on success, onResult on error and onError on failure, skipping each call when no view is attached. The misleading name is the only problem. Renaming the field to `presenter` makes the chain read `presenter.view?.…` and leaves the null-safe calls as they are.

The same confusion exists in FillSetUserCoroutine and SaveProfileAction, so I'm renaming those together. In SaveProfileAction, the public `callback` field and constructor parameter become `presenter`. In FillSetUserCoroutine, the SaveProfileAction field becomes `action`. Its comment needs updating to match the new name, and its calls to updateUser and onSaved/onResult/onError have to follow the new field names. Because `callback` is public, any other readers of it probably need to be checked. Nothing here changes behaviour, so the existing tests only need to compile and pass. A useful check is that each outcome still reaches the attached view and is dropped when there is none.